Several Robolectric job tests repeat the same code. The gallery swipe check appears in the promotion and certificate tests. The wait for "the dialog that shows after this one" is written out as the same lambda about ten times across the promotion and sharing tests. I want these in the shared test helper so each test reads as intent. Later fixes to that logic should then only need to be made once.

Right now each gallery test does the same sequence by hand. It asserts the gallery layout is VISIBLE, the counter reads "1 / n", and the slider menu list isn't shown. It then waits until the gallery has a nonzero height. Next it drags on the window's decor view from x 300 to 20 at y 100, expects "2 / n", and drags back to expect "1 / n". The decor view matters because the swipe has to land on whatever lies on top. PromotionJobsTest and CertificateJobsTest differ only in the activity, the view ids and the count. So I'll put this in Host as a method taking the Activity, the gallery view, the counter TextView and n. The callers keep their own findViewById calls, since the ids differ per screen. That also means Host needs android.app.Activity and static assertEquals and assertFalse imports.

The dialog chaining works the same way. Every caller writes Host.waitFor over "Host.dialog() != previous ? Host.dialog() : null". I'll wrap that as a one-argument method taking the dialog already shown. Because dialog() filters out ProgressDialogs and dialogs that aren't showing, a wait box that appears in between won't be picked up. Callers like SharingJobsTest that chain several dialogs just pass the previous result along. While I'm in AccountJobsTest, its inline ProgressDialog stream check can become assertFalse(Host.waitBoxShown()). The tests should behave exactly as before.